The My Journey screen still talks to its view models through hand-built coroutine objects: it constructs things like a roles sync, a liked sync and a set-like call, passing the view model and a null continuation. It also imports its liked-course adapter and click/argument helpers from old package locations. The rest of the app is moving to shared locations for these and to plain suspend calls. This screen needs to follow so it compiles and keeps working: syncing roles and likes for signed-in users, toggling likes, opening the full liked page and mirroring like changes into its list.

Right now the fragment syncs user data. Then, behind two separate `checkGuest()` guards, it calls `launchIO(SyncUserRoles(this, null))` and `launchIO(SyncLiked(this, null))`. Tapping the like icon on a liked item runs `launchIO(SetCourseLike(this, id, !isLiked, null))`. The "show all" button wraps `launchUI(GoToLikedPageContinuation(this, null))` in `sharedViewModel.apply`. Each of these builds an object by hand and passes a null continuation, which is unclear and fragile. The view-model side now exposes `syncUserRoles`, `syncLiked` and `setCourseLike` as lowercase suspend functions in `app.journey.viewmodel`, so the old class-style names no longer resolve.

The fix is to call those functions from inside a block: `launchIO { syncUserRoles() }` and the same for the others. Inside `viewModel.apply` the receiver is already the view model, so the calls resolve the same way the old constructors were given `this`. I could have kept a `launchUI { ... }` wrapper around the liked-page navigation. But `goToLikedPage()` is meant to be called directly on the shared view model, and it is not called from a coroutine here, so it can't be a suspend function. I still need to check that it does its work on the main thread, as `launchUI` did before. The navigation must not quietly move to a background dispatcher.

The liked-course list moves from `CourseLikedAdapter` in the journey module to `LikedCourseAdapter` in `app.course.discover`, next to the recently-viewed and will-complete adapters. The liked-series screen switches to the same class. That screen builds it with a render-index listener and a page-size threshold and sets `clickListener`. This fragment uses a no-argument constructor and sets `itemTypeClickListener`. The shared class probably has to support both, through default arguments and whichever listener property it really exposes, and that still needs a look. `preventDoubleClick` and `putArgs` now come from `app.util`.

The edge case that matters most is the `likeStatusMap` observer. It only touches the list when `list.adapter is` the expected adapter type, and then changes matching items in place. If either of the two type references kept pointing at the old class, the check would fail and like changes would silently stop showing in the liked list. So all of them move together with the construction site. The guest behaviour stays as it is: both guards still wrap their own sync, so a guest triggers neither. The like toggle still skips items with a null `id` and treats a null `isLiked` as false before negating it.

Other callers that used the removed continuation classes need the same conversion. One is the course info page, which moves to `courseLikeCoroutine` inside a block. Another is the recently-viewed page, which now uses its own view model. Any place that still builds the old objects will fail to compile, and that is a useful signal for finding them.

A test should pin down the behaviour, not the wiring. For a signed-in user, opening the screen triggers both the roles sync and the liked sync, and for a guest it triggers neither. Tapping like on an item whose `isLiked` is true sends false for that id, and a null `isLiked` sends true. "Show all" reaches the liked page. An emission of `likeStatusMap` updates the matching item in the liked list's current items.